Several static fields in GameCanvas have names that say something other than what they hold, and this makes the menu, settings and game-loop code hard to follow. The flag for the mode entered from the second start-menu option is called as if it meant "retrying". The volume level is called a health bonus. The arrays that slide the menu entries horizontally are named as Y coordinates. I want these fields renamed to match what they do, everywhere they are used, including the tests that read them by name. Game behaviour must stay exactly the same.

Three kinds of misnaming are tangled here. isRetry is set true only when the start menu's second option is chosen, with chapter set to 4 before moving to role select. Confirming a role in that state starts play at once. While it is set, the bag key (2048) is ignored, back restarts instead of opening the menu controller, and updateWorld runs a reduced update of camera, map and settings. restartGame and the first start-menu option clear it. None of that is about retrying. It is a separate practice-style mode, so practiceMode says what it is.

healthBonus never touches health in this file. updateIntro sets it to 100 or 0. updateSettings and updateVolume step it by 20 between 0 and 100, stopping track 0 when it reaches 0 and starting it when it leaves 0. The settings screen draws one bar per 20 and picks the on/off string from it. It is simply the volume, and the doc comment even has to explain that it "doubles as the volume". I'll rename it to volume and reword that comment so it no longer needs the apology.

menuY is passed as the x argument of ImageLoader.drawRegion, with the row given by 50 + i * 50. The update loops slide even entries rightward and odd ones leftward until they reach 20. menuTargetY isn't a target at all. It holds the off-screen start positions (-199 and screenW) that get copied into menuY on substates 0 and 7. So the names become menuX and menuStartX. I considered a name like menuTargetX, but the value the entries converge to is the literal 20, and the array is only ever a source for reset. "Start" is the honest word.

This is a pure rename, so the branches, constants and ordering all stay as they are. That includes the spot after DialogBox.start where both arms of the practiceMode check assign loadState = 1. I won't fold that branch here; keeping the change mechanical makes it easy to review. The comments that mention "isRetry mode" in updateRoleSelect and updateGame should say "practice mode", and the "isRetry branch" in updateWorld's comment should say "practice branch", so the prose matches the code.

Outside this file, anything referring to GameCanvas.isRetry breaks at compile time, and PlayerData and CameraController both gate on it alongside sceneCounter < WALK_IN. Those are easy to find. The riskier references are string-based. The Emu test helper sets "isRetry" by name in play(). MenuJobsTest reads "menuY", and EndJobsTest reads "isRetry". Reflection lookups won't fail to compile; they'll fail at run time, or worse, quietly misbehave. So I need to search the whole project for the old names as strings, not just as identifiers. That probably includes any save or persistence code that might store the volume, though SaveManager still needs a look to confirm it doesn't serialise by field name.

For tests, the existing ones already pin the behaviour once their names are updated. MenuJobsTest should read menuX, wait for menuSettled, and check that entry 0 sits at 20. EndJobsTest should check that practiceMode is true after the role is confirmed in that mode, and false again once back returns to state 3, substate 7. Emu.play must clear practiceMode so normal-play tests still start in the ordinary walk-in flow. A quick pass of the settings screen, stepping volume down to 0 and back up, would confirm the track stops and restarts as before.